The login form card refers to its layout, dimensions, view IDs and validation strings by raw integer literals such as 2131558856 and 2131953420. Nobody reading the code can tell which layout is inflated, which field a lookup returns, or which message a validator shows. These numbers are also fragile: any time resources are added or renumbered, the literals can silently point at the wrong resource. I want every resource reference in this view to use the generated symbolic names, with no change in behaviour. The same cleanup is going through the other login screens.

Today the LoginFormCardView constructor does its work through raw integer literals. It inflates a layout by number with attachToRoot true and reads four dimensions by number: the side margin, the corner radius, the bottom margin and the card elevation. It then finds eight child views by ID (username, password, the keep-me-signed-in checkbox and its info icon, the fingerprint and eSIM containers, the sign-in button and the sign-in help text). Finally it attaches two "not empty" validators, each with a message loaded from a numbered string. None of that logic is wrong. The problem is that the numbers say nothing about what they mean, and they hold only as long as the resource table's assignment holds.

The fix is to import the app's R class, com.cyvivik.acctmgt.R, and replace each literal with its symbolic entry. The layout becomes R.layout.view_login_form. The dimensions become feature_details_content_top_margin, login_card_corner_radius, login_card_bottom_margin and card_elevation. The IDs become names like login_username_field and tv_sign_in_help. The strings become login_username_required and login_password_required. I am not touching the casts, the layout params, the rounding or the listener wiring. The only thing that should change is how the numbers are spelled. The -1 and -2 passed to LinearLayoutCompat.LayoutParams are MATCH_PARENT and WRAP_CONTENT. The existing comment already explains them, so I leave them as they are to keep this change narrow.

One option would be to define local constants in this class for each number. That only renames the problem: the values would still be hard-coded and would still drift when resources change. Referencing R lets the build check the names and tracks any renumbering automatically. That is why the sibling classes are being converted the same way: LoginCreateAccountView, LoginTroubleshootView, LoginFieldFocusListener, LoginCreateAccountClickListener, LoginPrivacyTermsActivity and the biometric prompt strings in LoginActivity.

The main risk is mapping a number to the wrong name. Two cases need care. The side margin uses feature_details_content_top_margin, which is a surprising name for a login card's horizontal margin. I need to confirm it is the resource the old literal resolved to, rather than guessing from the names. The password and username required messages also sit close to the hint strings used by LoginFieldFocusListener, so those have to stay distinct. Each name must also exist in the resource files with the expected type. For example, keep_me_signed_in_checkbox has to be an ID on a CheckBox inside view_login_form, or the cast fails at runtime.

The other files follow the same pattern, and each needs its own R import. LoginFieldFocusListener sits in com.cyvivik.acctmgt.feature.login.view and uses the hint strings. The click listener builds the quick-pay URL from web_base_url. That string probably still has to end with a slash, because the suffix is appended with no separator, and switching to a symbolic name does not change that.

A test should inflate LoginFormCardView with a real LoginActivity, for example under Robolectric. It should check that all eight views resolve to non-null instances of the expected types. It should check that the margins, radius and elevation match the named dimensions after rounding. It should also check that clearing the username or password field produces the required-field messages. Separately, a quick search for remaining ten-digit 2131… literals in the login package would confirm nothing was missed.